Test code keeps reimplementing how to find a dashboard fragment and its recycler view. One test borrows package-private helpers from another test class, and another picks fragments by list index, which breaks if the order changes. Fragment lookup should live in one place every test can use.

Today `HomeListTest` has package-private static helpers, `page` and `list`. `page` streams the activity's support fragments and returns the first instance of the given class. `list` casts that result to a support `Fragment` and finds `R.id.my_recycler_view`. `MoviesTest` reaches into `HomeListTest` to call them, which ties one test class to another. `AppHost` does something else again: it takes `getFragments().get(1).getView()` and casts the root view to `RecyclerView`. That relies on both the fragment order and the layout shape, and `list` does neither.

I'll move both helpers into `AppRun` as public statics, since tests already use it for shared utilities. I'll tighten `list` to accept `Class<? extends Fragment>` so the cast goes away. Then `HomeListTest`, `MoviesTest` and `AppHost` call the shared versions. `AppHost` needs imports for `DashBoardActivity` and `FullMovies`, and has to cast its dashboard. `page` still throws if no fragment matches. That is acceptable in a test. The existing tests should keep passing unchanged.